The service status notification is assembled through a builder whose calls are opaque single-letter methods and fields (h, g, f, e, b, v.icon, a field g), so nobody can tell what it sets. It should use the standard notification builder API so the behaviour is readable and maintainable.

Today ServiceStatusNotification2 does several things through these unclear calls. It passes Notification.FLAG_ONLY_ALERT_ONCE to h, sets the app name and the status text, writes the small icon straight into a field, turns on auto-cancel, and, when an intent is present, assigns the activity PendingIntent to the field g. It then builds the notification with b(). The meaning has to be guessed from arguments and comments. Because BaseNotification's builder field becomes androidx NotificationCompat.Builder, every subclass has to move to named setters. Here that means setOnlyAlertOnce, setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContentIntent and build.

I keep the null-intent branch so that, with no intent, the default launch PendingIntent from the BaseNotification constructor stays in place. A test should check that the built Notification has FLAG_ONLY_ALERT_ONCE and FLAG_AUTO_CANCEL set, and that it carries the expected title, text and icon. It should also check contentIntent both with and without an intent.